Several screens that draw server-described structures call into the shared structure renderer for pieces it does not yet provide. These are a tappable list of text items such as terms lines, a subscription's cancel section, HTML text shown as plain text, a structure's title header, and a vertical gap. Without them those screens cannot be built or shown. The missing pieces should render with the theme's styling. They should respect the enabled, active and loading states the screens pass in, and they should cope with missing or malformed data such as bad colour strings, absent titles or out-of-range indexes.

Today `StructureRenderer` is a singleton whose existing entry ends by invoking a composable body through the composer. It has nothing for the simple building blocks the calling screens ask for. Those callers reach it through `@JvmStatic` composables, so I am adding each piece the same way: static, `@Composable`, with the parameter order the call sites already use. Sibling helpers elsewhere are getting similar small pieces, such as a horizontal gap, an icon and a sized text line. I am keeping this object to the vertical gap and the structure-level pieces that belong to it.

For the text-item list I am choosing a plain `Column` of `Text` rows over a real chip or grid layout. The data is just the terms lines, and every caller needs only a tap that hands back the entry. The tap is a `clickable` enabled only when both `isActive` and `isEnabled` hold, so a disabled or inactive list stays inert without extra state. The colour comes from the `attributes` map under "color". I parse it with `android.graphics.Color.parseColor` inside `runCatching`, so a malformed string falls back to `Color.Unspecified` and never throws in composition. A null entry list renders nothing, and a null entry renders as empty text.

The cancel section shows the title, the subtitle and one option, then a button. The option is taken from `options` at `index`, and if that gives nothing it comes from `items`. Both lookups use `getOrNull`, so a bad index just omits the line. While `isLoading` is true, a `CircularProgressIndicator` replaces the button rather than sitting beside it, which prevents a double cancel tap. The button's label reuses the title, or an empty string. It relies on `MaterialTheme` and `Button`, which are probably already imported in this file, but I need to check that. The other imports I add myself.

The HTML text goes through `Html.fromHtml` in compact mode, then gets flattened to a string and trimmed, so trailing paragraph breaks don't leave blank space. The colour arrives as a packed `Long`. Zero means "use the theme", and anything else is turned into a `Color` via `toULong()`. A `maxLines` of zero or less means no limit (`Int.MAX_VALUE`), which seems the sane reading for callers that pass 0 as "unset".

The header reads the structure's JSON data, trying "title" and then "name". It only accepts JSON primitives, so an object or array under those keys is skipped rather than crashing in `asString`. If neither key yields a value, the header returns without emitting anything. When it is not enabled it uses the theme's `onSurface` at 0.38 alpha, which is the usual disabled emphasis. Otherwise the colour is left unspecified. The gap is simply a `Spacer` of `size.dp` height. I am naming it `render(size: Float)` because that is what the callers invoke.

Tests should pin down several things. An invalid colour string yields unspecified text instead of an exception. Taps are ignored unless both flags are true, and a tap passes the exact entry back. The option falls back from `options` to `items` and tolerates an out-of-range index. The progress indicator replaces the button while loading. HTML tags are stripped and surrounding whitespace trimmed. A `maxLines` of 0 does not truncate. A structure with neither "title" nor "name", or with a non-primitive value there, renders no header.